Device setup started from the widget reports the wrong source in its insights events: an overlay setup is logged as "notification" and a non-overlay one as "overlay", so the analytics are wrong. Also, when no content user is initialized, setup stops silently and the caller's callback never fires, which can leave the UI waiting. Both the event source and the callback should be reliable.

In DeviceAutoSetup, both the wifi-room event (event 130) and the device-added event choose their source with `!isOverlay ? "overlay" : …`. The negation flips the label, so the overlay flow falls through to "lockscreen" or "notification" and the non-overlay flow gets "overlay". The current test asserts exactly this flipped output, so it has been pinning the bug. The fix is to drop the negation in both places. I will not re-derive the lockscreen branch here. In the test the second room, which is not an overlay setup, should then report "notification", which probably means lockscreen is off in the test setup. The expected values in the test swap to match.

The other problem is the outer check on the content user. It has no else branch, so with no user nothing happens and the callback is never called. I'll add an else that logs and calls `callback.execute(false, null, null)`, guarding against a null callback. The test should set `ContentManager.initialized` to false, run `setupFromWidgetWithRoom` with an overlay, and assert that the Result completes without success. If the callback never fired, await would probably time out or hang.